In the book list for a category, a page that comes back with fewer books than a full page is requested again on the next load. Its books then show up twice. Also, when parsing fails partway through a reply, the books already added are not shown. Each page should be listed once, and books parsed before an error should appear.

Today the handler adds every parsed book to the fragment's list. It advances the page only when len equals pageSize. A short page, such as 12 books when the page size is 20, leaves the page number unchanged. The next request fetches the same page, and those 12 books are appended a second time. I'll make the condition len > 0 instead. Any page that returns books moves the page forward. An empty page keeps the number, so the next load asks for it again, and that repeat cannot add duplicates. I am not trying to dedupe by book identity. Changing the paging condition addresses the actual cause.

The catch block only prints the message. Books added before the exception stay in the list, but the adapter is never told about them. I'll call notifyDataSetChanged there too. The Top and Recommend handlers have the same pattern and need the same fix. The store test should check that after a short page the page number is 3, not still at the page just fetched.